The settings view model exposes the draw-three toggle under a vague name, `cardSwitch`. Readers of the settings dialog and view model cannot tell what the switch controls without tracing it. The field should be named for what it does, with no change in behaviour.

In `SettingDialog.onCreate`, `drawThree` is captured from `viewModel.cardSwitch` and `switchCard` is bound to it. In `onDestroy`, when the dialog is finishing and the value differs from the captured one, a `RestartEvent` is posted. The dialog's field is already called `drawThree`, so the view model field's name is the odd one out. I will rename the LiveData to `drawThreeSwitch` and its observer from `saveCard` to `saveDrawThree`. In the dialog I only update the three references. I leave the `switchCard` view field and the settings accessors `isCardEnabled`/`setCardEnabled` as they are, to keep this change small. They could be renamed separately.

Behaviour should not change. Initialization still reads `isCardEnabled()`, saving still calls `setCardEnabled`, and the restart check compares the same values. I still need to search the project for any other `cardSwitch` users, such as layout data binding or tests, because those would break at compile time or at binding. A test should confirm that flipping the switch persists the value and that closing the dialog after a change posts `RestartEvent`.